The plan list view model exposes a flag named `isGuest` that actually returns true when the user has a session, meaning the user is logged in. The name says the opposite of what it means, which invites bugs. The flag should be named for what it reports, with behaviour unchanged.

`isGuest` returns `accountRepository.hasSession()`. So it is true for a logged-in user, not a guest. `onCreatePlanClicked` and `onCopyPlanClicked` both branch on it. When it is true they fire the create event, or apply the plan-limit check before firing the copy event. The logic is consistent with "has a session", so only the name is wrong. I'm renaming the property to `isLoggedIn` rather than negating it to match the old name. Negating would flip every caller and risk inverting the gating.

The list item binding already stores the value in a variable called `viewModelLoggedIn`. Its call site changes to `viewModel.isLoggedIn()`. Any layout expressions or other references to `isGuest` probably need updating too, and still need a look. A test should pin down that `isLoggedIn` follows `hasSession()`. It should also check that the create and copy events fire only when a session exists.